The level data that all the puzzle screens read uses vague field names: `matrix`, `rows`, `spareBytes`, `rightBytes`, `leftBytes` and `total`. Each name says nothing about what it holds. In practice these are the per-mode high scores, the per-mode option toggles, the per-stage item counts (clocks, hints, bombs) and the saved lives. Anyone reading the HUD or tile-action code has to work this out every time. This is error-prone when several arrays are indexed the same way. Give these fields names that say what they mean, across every screen that uses them, with no change in behaviour.

Today the score HUD in PuzzleScreen draws either `super.score` or `levelData.matrix[5][0]`, whichever is larger. A tie shows the stored value. The other screens follow the same pattern with their own row: BoardScene reads row 3, PuzzleStage row 4, GameScreen row 6, and another screen row 2. So `matrix` is a table of high scores indexed by mode. The item counter draws three digits per stage, from `spareBytes`, `rightBytes` and `leftBytes`, at x positions 41, 96 and 151. The tile action is gated on `rows[3][0] == 1`, and other screens check rows 0, 1 and 4 the same way, so `rows` holds per-mode option flags. PuzzleStage keeps lives in `total`. Nothing in these names reflects that, and the existing comments already talk about "scoreTable" and "option [4][0]" to make up for it.

The fix is a pure rename on the level-data class: `matrix` becomes `highScores`, `rows` becomes `options`, `spareBytes`/`rightBytes`/`leftBytes` become `clocks`/`hints`/`bombs`, and `total` becomes `lives`. Every reference is updated to match. I'm mapping the three counters by their fixed HUD slot order: the first slot is clocks, the second hints, the third bombs. That order should be checked against the icon sprites drawn next to them and against whatever code spends or grants these items. The rename must not swap any index, comparison or draw position. Each `>` comparison, the `[n][0]` indices and the coordinates stay exactly as they are, so the tie behaviour is unchanged.

I prefer renaming the fields over adding accessor methods or named index constants. The call sites already index these arrays directly, and a rename keeps the change mechanical and easy to review. Wrappers would add surface without making the index meaning any clearer.

Beyond the screens, the level-data class itself needs its declarations renamed. So does any load and save code that serializes these arrays; that is probably the persistence routine. Any reference I miss fails to compile, which helps here. A test should confirm that saving and restoring a stage round-trips lives and the three item counts unchanged. It should also confirm that each mode's HUD still shows the stored high score when the current score is equal or lower, and that the tile-action bursts still depend on the same option flag for each mode.